The voice-call analytics helper no longer lines up with the shared analytics and login utilities the rest of the voice-call module now calls. Its event calls go through an unclear one-letter UmsAgent entry point. The login check uses an old name. Unused report slots are passed as null, which the current Cobuber report signatures probably no longer accept. I want this helper to build against the current APIs while every event keeps reporting the same event ids, page names, targets and values. Otherwise the module cannot compile, and call and hang-up analytics stop arriving.

Today this object fires two kinds of events. Answer result, call-over duration and call-button click each build a small JSONObject and send it through UmsAgent.f. The rest go through Cobuber helpers: reportResultBack, reportResultBackExclusive, trackAppViewScreenExclusive, reportElementClick, reportViewScreenExclusive and one or two similar calls. Each of these takes a long run of positional string slots, and the code fills every slot it does not care about with a literal null. One path is guarded by LoginUserInfoUtil.isLogin(), placed after the null-argument checks so that a null input returns before login state is ever queried.

The need comes from the rest of the module moving to renamed utility calls. Elsewhere, LoginUserInfoUtil.getUid becomes getUserId, isLoginUser becomes isCurrentUser, ActivityTaskManager.getInstance() becomes the instance property, the Rx .q becomes observeOn, and PermissionUtil.checkPermission becomes requestPermission. This file has to follow, or it is the one that breaks the build. The matching names I need here are UmsAgent.onEvent in place of f and LoginUserInfoUtil.isLoggedIn in place of isLogin. I still need to confirm that onEvent takes the same context, event-id and JSON-string arguments that f took.

The nulls are the less obvious part. If the Cobuber report parameters are now non-null String, and that is probably why they fail, the only way to keep these calls compiling is to pass something non-null. I pass "" in every slot that was null. The other option would be to make the Cobuber parameters nullable again. That would mean editing a shared API that other modules probably also call, and it would undo whatever tightening was intended, so I keep the change inside this file. I will not reorder arguments, drop trailing ones or lean on default parameters. These calls are purely positional, and shifting a single slot would quietly move a value such as targetUid into the wrong report field.

Edge cases follow from that choice. On the receiving side an empty string may not mean the same as an absent field, since a backend might store "" rather than leaving the field empty. That needs a look at how Cobuber serialises blanks, but it is the only non-null value that carries no meaning. The values that were real must stay exactly as they are: event ids such as RB2023081402 and AVS2023081401, the escaped page and element names, "activity", "success", the trailing 1, and the toString() calls on targetUid, role, businessType and finishType. The reportResultBack path that places business_num in the slot the CallDuration report fills from business_duration stays as it is. The login guard stays last among its checks, so the comment about null arguments still holds. MethodTracer i/o pairs and the try/catch wrappers also stay untouched.

Beyond this file, the module's other callers already use the new names. I should search the project for any remaining UmsAgent.f, isLogin() or null-filled Cobuber calls in voice-call code that still need the same treatment. I also need to check that isAccompany, passed raw in some calls and with toString() in another, has a type each signature accepts.

A test should capture the arguments each public helper hands to Cobuber and UmsAgent. It should assert that the event id, the meaningful values and their positions are unchanged, and that every other slot is "". It should also check that the guarded path returns without calling isLoggedIn when an argument is null, and that it does not report when the user is logged out.